The task list fragment's injected ViewModel factory field has an unclear numbered name, factory12, and the related screens use other numbered names of the same kind. The field should get a clear, consistent name so its purpose is obvious and the screens read alike.

Right now TaskListFragment declares a public injected ViewModelProvider.Factory called factory12. getModel uses it to build TaskViewModel scoped to the fragment, and it must run before initView dereferences taskViewModel. The number in the name says nothing about what the field is for. ReportBugDialog (factory7) and ProfileInfoFragment (factory22, preferences16) have the same problem, so I'm renaming them together to viewModelFactory, and appPreferences for the preferences field.

The injector's comment says BaseFragment already has its own factory field. Folding the subclass field into that one would go further, but it changes the injection wiring. A plain rename keeps behaviour identical.

The field is assigned directly by TaskListFragment_MembersInjector.injectFactory, so that assignment and its comments have to follow the rename or the build breaks. The matching injector classes for the other two screens need the same update. Anything else that reads these fields by their old names still needs a look.

A test should check that after injection the field is non-null and that getModel yields a TaskViewModel before the view is set up.